Several methods in the server class use placeholder names that hide what a value is for. The parameters of userInterface are called p and p2. The parameter map passed to wsOutdoor is p2, and it is built as p in sendData. The model and Android-version values in the SetModelAndVersion branch are p00 and p01. sendData also declares two unused locals, ThisTask and oText. Anyone reading or changing the web-service calls has to work out what each variable holds. The code should say what each value is, with no change in behaviour.

Right now fWD_userInterface takes (p, p2). The first is treated as a message type and compared with mWD_USR_ERROR and mWD_USR_INFO. The second is the text passed to WDAPIDialogue.erreur or WDAPIDialogue.info. fWD_wsOutdoor takes (astrMethodName, p2). Here p2 is a variant keyed by strings such as "EventToDB_JSON", "SMARTPHONE_MODEL", "ANDROID_VERSION", "TOKEN_FIREBASE", "SERIAL_NUMBER" and "PHONE_NUMBER". Which keys are read depends on the method name. In fWD_sendData the same variant is built as a local p and filled under "EventToDB_JSON" before it goes to wsOutdoor. The problem is only readability: none of these names says what the value means.

I'm renaming by role. In userInterface, p becomes msgType and p2 becomes message. In wsOutdoor, and in the sendData local that feeds it, the variant becomes parameters, so both sides of the call use the same word. In the SetModelAndVersion branch, p00 and p01 become model and version, matching the keys they are read from. I leave the nearby TokenIdentifier, SerialNumber, serialNumber and phoneNumber alone, since they are already descriptive. A full naming-convention pass on the whole class would touch far more code for little gain.

In fWD_sendData, ThisTask and oText are both set to WDVarNonAllouee.ref and never used in the parts I'm editing. Before deleting them I still need to check the rest of the method body to confirm nothing refers to them. If that holds, removing them is safe and cuts noise.

Edge cases are mostly about scope and shadowing. Each WDParametre.traiterParametre call must keep its position index and type code: 1/8 and 2/16 in userInterface, 1/16 and 2/31 in wsOutdoor. Only the variable name changes. The reassignment of a parameter to the result of traiterParametre has to be renamed on both sides, or the method ends up reading the raw argument. In wsOutdoor, some branches declare locals such as s. I need to make sure no new name clashes with an existing local, including the lowercase serialNumber in the AppsRegister branch. Java would reject a duplicate declaration in the same scope anyway. The comparisons against mWD_USR_ERROR and mWD_USR_INFO must still use the renamed first parameter, not the message.

Java callers pass arguments by position, so other methods calling userInterface or wsOutdoor are not affected by renaming the formal parameters. No signature types change. The same cleanup is happening in the global procedures collection, where Form_WriteOutputFields gets clearer names. Those edits are separate and need no coordination with this class beyond compiling together.

No behaviour should change, so the checks confirm sameness. The class must compile. userInterface should still show an error dialog for the error type, an info dialog for the info type, and nothing for any other type. sendData should still send the JSON string to SetEventToDB_JSON under the same key. SetModelAndVersion should still send model then version, in that order, after the token and serial. A swap between those two arguments is the main mistake to watch for when renaming p00 and p01.